Background groups built from their info files come up without their details: the name and show-text read from each group's info file probably never reach the group. This happens both for groups that ship in the assets and for groups whose info file sits in a folder on disk. Groups should carry the name and label their info file gives, so the background bar lists them properly.

BgManager reads each group's info text, either from the assets with FileUtils.readAssetText or from the info file under the parent folder, and hands it to JSON.parseObject as a BgInfo. It then copies info.getName() and info.getShowText() onto the group. By default fastjson only fills a field through a public setter or a public field. BgInfo probably keeps these values in non-public fields that it does not expose that way, so they stay null and the groups end up unnamed.

I could give BgInfo public setters or mark its fields with JSONField. Instead I'll pass Feature.SupportNonPublicField at both parse calls, which leaves the info class and its file format alone, and fields that already bind keep doing so. Both call sites need the same flag, or groups from one source would still come up empty. I should check whether anything else parses BgInfo the same way. A test should load a group from each source and assert that its name and show-text match what the info file says.